The Connection interface calls its section-count method getPriority2, but it returns how many sections a connection has, the bound for getSection. The name misleads readers next to getPriority. Give it a name that says what it returns, and update every implementation and caller.

Every caller I can find uses getPriority2 as the number of sections, mostly as a loop bound for getSection(i). Examples are the subscription check here, the progress manager, the product views, the JSON writer and the route section loader. The tests use it the same way, for instance asserting at least three sections for a ride, a change and another ride. JsonConnection already documents it as the size of the "cs" array, and StubTrip's comment has to explain that it is a separate value from getPriority. The name reads like a second priority, which is misleading. Renaming it to getSectionCount on the interface is clearer than adding a wrapper next to the old name, which would leave two methods to keep in step.

This is a pure rename, so behaviour stays the same. MasterConnection still returns 1, StubTrip still returns 2, and JsonConnection still counts "cs". Every implementer and call site has to move together or the build breaks, including comments that mention the old name. The existing tests should still compile and pass with the same values. Code outside this build, such as reflection or scripts that look up the method by name, would probably need a look.